The asset detail screen still calls its item rows, pull-to-refresh layout, event bus and base-activity helpers through terse, unclear method names like `a`, `c`, `d` and `e`. It also uses an older repair-status enum name. The shared views and base classes, and sibling screens such as the pending-storage and inventory detail pages, have moved to descriptive APIs, so this screen needs to follow. The goal is for the screen to build and behave exactly as before: the same fields, "-" placeholders, refresh behaviour, operation menu and status broadcast, with code a reader can follow.

Today `AssetDetailActivity` fills every `CommonItemLayout` row with a two-argument `a(value, "-")`. It relabels the usage rows with a one-argument `a("领用日期")`, and it toggles the picture and signature rows with `d(true/false)`. The only thing that separates a label change from a value change is the argument count, which makes the bind code hard to review. The same style runs through the rest of the screen. The pull-to-refresh frame uses `e()`, `c()` and `d()` and an anonymous `a_2` handler with an `a(frame)` callback. The status broadcast is `c.a().c(simpleModel)`. The base helpers are `context`, `postDelayed`, `showLoading` and `hideLoading`.

The sibling screens now call `setKeyString`, `setValueTextOrDefault`, `setValueHint`, `setKeyText` and `autoRefresh`, and they use `activity` and `postDelayed2`. That means the shared widget and base-class surface has settled on descriptive names. I'll map each call in this screen one to one. One-argument `a` becomes `setKeyString`, and two-argument `a` becomes `setValueTextOrDefault`. `d(boolean)` becomes `setValueVisible`. On the refresh frame, `e` becomes `autoRefresh`, `c` becomes `isRefreshing` and `d` becomes `refreshComplete`. The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`, and the broadcast becomes `EventBus.getDefault().post`. `RepairStatus2` becomes `MaintenanceStatus`, and I keep the `IN_REPAIR` comparison that hides 派发 and 借出.

The view-setup override is a trickier case. The base class's hook is apparently called `enforcePortrait`. That's an odd name for a method that sets the content view, binds ButterKnife and wires the adapter, so I still need to look at the base class to confirm it is really the hook that runs at setup. If it isn't, the screen would silently render nothing. I'd rather match the hook the base class actually calls than keep a method that nothing invokes. The `com.photoselector.d.d.a(activity).a(...)` image loader keeps its unclear name for now. Only its context argument changes.

I could wrap the old names in local helpers and leave the call sites alone. That would keep this screen out of step with its siblings and hide the one-argument versus two-argument ambiguity rather than remove it, so a direct rename is cleaner. I won't change any behaviour while doing this. `onError` still calls `showError` only when a refresh was in progress, and it always toasts. The operator dialog and its listener are still created once. The "-" placeholder stays everywhere. The no-usage branch still hides rows and fills only department and company, and the 1-argument label calls must not turn into value setters by mistake.

Other screens are moving at the same time. Other activities use `activity`, `postDelayed2`, `setKeyString` and `setValueTextOrDefault`, which suggests the widget and base class already expose these names. I should confirm that `setValueVisible`, `showProgressDialog`, `dismissProgressDialog` and the `MaintenanceStatus.fromCode` signature exist with matching semantics. I should also check that any remaining callers of `RepairStatus2` or the old short names elsewhere are updated, or the build breaks.

Compilation is the main check. Beyond that, a test should pin down several behaviours. Receive and borrow statuses swap the row label between 领用日期 and 借用日期. Null fields render "-". The picture and signature rows show their placeholder value only when there is no image. Pull-to-refresh completes on both success and error. The operation menu omits 派发 and 借出 for an in-repair stored asset. A status change still posts the updated simple model on the event bus.